The Robolectric tests for the pending-invoices report use one-letter local names such as `a` for the activity under test. Readers have to track what each letter means, and the naming does not match descriptive tests elsewhere in the suite. The activity variables should have clear, descriptive names, with no change to test behaviour or assertions.

In the pending-invoices report test, the helper `reporte` does three things. It inserts a header row into ventatiemposenc_Pend and a detail row into ventatiemposdet_Pend, builds and sets up a `ReporteFactsPendientes` activity, and fills `fechaDesdeInput` and `fechaHastaInput`. It then idles the main looper and returns the activity, which it holds in a local called `a`. `listFilteredByDate` also stores its result in `a` and asserts on `a.facturas`. The name says nothing, and in a Spanish-named codebase a lone `a` can even read like a preposition. I am renaming it to `activity` in both places, which matches the type and how the rest of the suite refers to it. The same cleanup is going into the paper-ticket test (`CrearPapelito`) and the statistics test, where `v`, `l` and `d` become descriptive names.

This is a pure rename, so the inserted rows, the date strings, the idle call, the expected counts of 1 and then 2, and the expected invoice id "9001" all stay exactly as they are. `activity` is a plain lowercase identifier, and the package or imports are probably not something it could clash with, but I will check that the file still compiles. I am keeping the rename inside the test file and not touching the activity's own field names. The existing assertions already cover the date filtering, and they should pass unchanged.